Resuming a download breaks in several ways. When the file on disk is already complete, the server refuses the range and the download fails instead of reporting it finished. When a server ignores the range and sends the whole body, that body is appended to the partial file and corrupts it. A hand-followed 302 redirect drops the request headers, so the range is lost. An unknown content length gives a wrong total. Cancelling a download that writes to a stream with no destination path never reaches the completion callback. Each case should end cleanly with a correct file.

Today, when destPath exists, the downloader sets currentLength to the file's length and sends "Range: bytes=currentLength-". It then relies on writing onward from that offset. It follows a 302 by opening a fresh connection to the Location, and that connection carries none of the earlier request properties, so the range and any other headers are lost. After connect it goes straight to getInputStream. A 416, which a server sends when the range starts at or past the end, therefore ends in an exception rather than a finish. A 200 that ignores the range is written after the old bytes. The total is getContentLength() plus currentLength, which is wrong when the length is -1. On cancel, new File(destPath).delete() is called even when the caller passed a stream and a null path, so it fails before completeCallback runs.

I read the status code instead of guessing from sizes. I capture getRequestProperties() before getResponseCode(), because the connection is open after that call. I copy those properties onto the redirected connection, taking the first value of each header. For 416, I close fos if one was given, report 100 with currentLength, and return, because the file is already whole. If the answer is not HTTP_PARTIAL, I reset currentLength to 0 so the body replaces the file. The output is probably opened for append only when currentLength is positive, and I still need to check that. When the content length is unknown, the total becomes -1, so the "already finished" check can no longer match by accident. The delete on cancel runs only when destPath is not null.

The test server needs to answer 416 from the end of the body and to ignore the range on request. Tests should check that a range-ignoring server leaves exactly the body on disk, that a complete file finishes without calling the cancel callback and stays unchanged, and that cancelling a stream-only download still calls back.